The scheduling and operator classes still use our own CancellableTask, Observer2 and SubscribableSource types instead of RxJava's Disposable, Observer and ObservableSource. They already mix with RxJava types such as Scheduler.Worker, EmptyDisposable and DisposableHelper. Retype them onto the RxJava interfaces so workers, timers and operators interoperate directly with RxJava without the parallel abstractions.

ScheduledExecutorWorker extends Scheduler.Worker but implements CancellableTask, and both schedule overloads declare CancellableTask as their return type. The delayed overload already returns EmptyDisposable.INSTANCE once disposed, so the code leans on RxJava's disposable machinery while advertising a home-grown type. The cause is the parallel type hierarchy. Bridging it with adapters would keep two names for the same contract, so I would rather make the worker implement io.reactivex.disposables.Disposable directly and have both schedule methods return Disposable. That matches what Worker's own schedule signature expects. The single-argument overload delegates with a zero delay and a null unit, and that stays as it is.

This cannot be done in one file. Everything typed on CancellableTask or Observer2 has to move at the same time: RunnableDisposable, TimerObservable's TimerDisposable, ObservableDelay's DelayObserver and ObservableThrottleFirst's ThrottleFirstObserver. Their constructors and fields also switch to ObservableSource and Observer. Other callers probably still reference the old types and need a look. A test should check that scheduling after dispose returns EmptyDisposable.INSTANCE and that disposing the worker shuts down its executor.